In the Lesson 3 email, the fill-in sentence and the first checkbox answer run together on one line. Readers of the submission can't tell where the sentence ends and the checkboxes begin. The sentence should end its own line, with each checkbox answer on a line below it.

The email body for lesson 3 is built by concatenation. The fill-in text (L3_c5 through L3_c9, each blank wrapped in parentheses) ends with getString(R.string.L3_c9), and verificador(L3_6) follows it directly. Only each verificador result is followed by "\n". So the first checkbox line is glued to the end of the sentence. Other lessons have the same gluing, in leccion_1, leccion_6 and leccion_9, while leccion_10 glues its first two checkbox lines together, and they get the same one-line fix alongside this.

The smallest fix is a "\n" after the L3_c9 string. I won't put a trailing newline inside the string resource. Its wording might be reused elsewhere, and the break belongs to how the email is laid out, not to the text. The text answers stay on one line with spaces, as they are now. The comment above the intent gets updated to say that the sentence also ends in "\n". A test should check that the EXTRA_TEXT has L3_c9 followed by a line break and then the first checkbox's verificador output.